The message order group list crashes whenever a conversation's last message has an `extra` field that contains "[" but is not a valid JSON list of IDs. Such a malformed `extra` should not break the screen. That row should keep its server time and text instead.

Right now, when `last.content?.extra` contains "[", the code hands it to Gson as an `ArrayList<String>` and calls `ids.contains(Constants.uId.toString())` directly. Checking for "[" only shows the string might be an array. A bracket inside ordinary text, truncated JSON, or a non-array payload makes `fromJson` throw, and the fragment goes down. Gson can also return null, and then `contains` fails with a null pointer.

I plan to wrap the parse in `runCatching { ... }.getOrNull()` and make the membership check null-safe with `ids?.contains(...) == true`. That way a bad parse and a null result both fall into the existing "leave the row unchanged" path, and the `when (last.objectName)` logic stays as it is. I prefer this to a stricter pre-check, because any check short of actually parsing can still miss some malformed input. A test should feed an `extra` like "abc[" and expect no crash and an unchanged row. A valid list that contains the uid should still update the preview.